The "tap-text" step in the script runner fails when the text it wants sits in a list row below the visible area. The row has not been laid out yet, so it throws "no view shows …". The step should bring such a row into view the way a person would, and then tap it. That way scripts can reach items further down a list.

Right now "tap-text" calls findText once on window(a) with the text after the command. If the result is null, it throws IllegalStateException. A RecyclerView only binds the rows that fit on screen, so any row below the fold has no view and can never be found. My fix is to retry. On each pass I walk the view tree, and every shown RecyclerView that canScrollVertically(1), and does not sit inside one that was just scrolled, gets scrolled down by half its height, at least 1 pixel. Then I idle the main looper so the new rows get laid out, and search again. I use half-height steps rather than a scroll to a position, because I don't know the adapter position of a piece of text, and an overlapping step keeps rows from being skipped between passes.

There are edge cases. The loop stops when nothing could scroll further, so a list at its end or no list at all still ends in the same error. I cap it at 20 passes so a list that keeps growing can't hang the run. Hidden lists are skipped. A test should cover tapping a row well below the first screen, and should check that text that really is missing still throws.